The follow list screen is hard to read and maintain. Its setup code calls the action bar, fragment manager and fragment transaction through single-letter names like j(), a(), b(), f() and a type called p. A reader can't tell which action bar options are turned on or whether the fragment is added or replaced. The screen should read in terms of the standard AndroidX support library calls while behaving exactly as it does now. It should also use the follow list fragment's current name for building its result intent, consistent with the sibling activities being cleaned up the same way.

Right now onCreate gets the action bar through j() and flips three unnamed flags on it, one of them twice. It then opens a transaction through getSupportFragmentManager().a(), typed as p. If a(R.id.content_frame) returns null, it calls a(...) on the transaction, otherwise b(...), and finishes with b(). The behaviour is sound: a fresh FollowListFragment is built on every onCreate, gets the intent extras as arguments, and is tagged with its hash code. On back, the fragment's result intent is set with RESULT_OK before super.onBackPressed. The problem is purely legibility. Nobody can tell from these names what the screen configures.

I'll map each call to its AndroidX meaning. j() becomes getSupportActionBar(), and a_2 and p become ActionBar and FragmentTransaction. f(true), c(true) and e(true) become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, applied in the same order. a(id) on the manager becomes findFragmentById. On the transaction, a and b become add and replace, and the closing b() becomes commit(). I'm renaming rather than restructuring, for example I'm not reusing an existing fragment after recreation. That keeps the branch, the hash-code tag and the add/replace choice identical and limits the work to a mechanical, low-risk step. The same mapping should land in ForumFollowListActivity, ForumSearchListActivity, MyActiveActivity and ObEntryActivity so the names agree across the project.

The back handler has to call buildResultIntent() instead of getResultIntent(). That method is probably being renamed in FollowListFragment at the same time, and I still need to check that the fragment and every other caller agree on the name, or the build breaks. For tests, I want to pin down the following:
- On first launch, content_frame holds a FollowListFragment whose arguments equal the intent extras.
- After recreation, the frame still holds exactly one such fragment.
- The action bar shows home-as-up.
- Pressing back finishes the activity with RESULT_OK and the fragment's intent.